In RecordingFragment, the odometer field's text listener carries two empty callbacks, marked "do nothing", only to satisfy the interface. This noise hides the one callback that matters. The listener should state only its real work, the odometer check, with no change in behaviour.

At present the odometer field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty stubs, and all the real work sits in afterTextChanged: a try block that checks the typed value, with okButton's enabled state probably depending on the result. The stubs exist only because the interface forces them. I want to switch to a SimpleTextWatcher base and override a single onTextEdited(Editable). That keeps the intent plain, and other text listeners can probably reuse the same base.

The thing to confirm is that SimpleTextWatcher exists in this package. Its onTextEdited should be called from afterTextChanged with the same Editable, and the other two callbacks should do nothing. If it were wired to onTextChanged instead, the timing and argument would differ. Once the android.text.TextWatcher import is no longer used here I drop it, but Editable is still needed. A test should pin down that typing valid and invalid odometer values still enables and disables okButton exactly as before.